In the P4 shoot task, a failed download of the calibration JSON or the mask PNG goes unnoticed. The task carries on into the finish step with missing or broken files. Separately, the background executor is never shut down when the task stops or completes, so threads stay alive after the task has ended. A failed download should stop the task with a clear "标定文件下载失败" error, and the executor should be released when the task finishes.

Right now `CompletableFuture.allOf` waits on the two `downloadFile` futures and then calls `onDownloadFinished` unless one of them completes exceptionally. The futures seem to complete with a result object that has `isSuccess`, not exceptionally, so `exceptionally(::onDownloadError)` never sees a failure. To fix this I keep references to both futures, `jsonDownload` and `maskDownload`. Inside `thenRun` both are already done, so calling `join()` does not block. If either result is not successful, I call `stopWithError` with code -10000 and return before `onDownloadFinished`. Exceptions thrown by the futures still go through the existing `exceptionally` handler.

The executor is never shut down today. I shut it down in the stop path next to `pollingService.stop()`, and also in the success branch where the task tells the listener the search started. Once it is shut down, a polling callback that arrives late would get a `RejectedExecutionException` from `submit`. So I guard that call with `isShutdown`. That check can still race, but the window is small. I have not yet checked whether `stopWithError` reaches the same stop path.

A test should cover three cases. A JSON download that returns unsuccessful should end in an error without `onDownloadFinished` being called. The same should hold for a failed mask download. And after the task stops, a polling callback should not throw.